When a section has no custom CSS configured, the web view's request interceptor should leave stylesheet requests alone and let the WebView load them itself. Today, stylesheets in such sections may be replaced by the interceptor's own response, so pages can lose or change their styling.

The interceptor that `view.setInterceptors` installs appears to match requests by their Accept header. It already returns null for an image request, so the WebView handles that itself. For anything accepting `text/css`, it probably builds its own response from the stylesheet plus the section's CSS, even when the CSS provider returns an empty string. For a section with nothing to add, that is wasted work at best. At worst, the page gets a stylesheet the WebView did not fetch itself. The cleaner rule is that an empty CSS string means there is nothing to inject, so the interceptor should return null before it touches the file.

I would rather have this early exit than keep intercepting and serving the file unchanged. Serving it unchanged still means reading the file and choosing a MIME type and encoding, all of which can drift from what the WebView would do. I still need to check how whitespace-only or null CSS is treated, and whether other callers depend on CSS always being intercepted. The test should pin down one case. With an `Interceptor` whose provider returns "" and a real file URI requested with a `text/css` Accept header, `shouldInterceptRequest` must return null.